The class for a monster that follows its owner and strikes alongside it is named `Marker`. The name says nothing about what the class does, so code that creates, finds or tests followers is hard to read. It should be named for what it is, and behaviour must stay the same.

In PacketHandler, when the player's data or another player's data carries a follower id (tagId not -1) and `Game.findCompanionOf` finds no companion yet, a `Marker` is built for the owner and added to the screen's entities. Otherwise the existing companion just gets `setModel(tagId)`. The class's own comment says it is a monster that follows its owner and strikes with it, so `Marker` is a misleading name. I am renaming the class to `Follower`, which matches the `follower` console command and the test name, and I am not changing any logic.

The rename touches every reference. That means the class file and its constructor, both construction sites here, and the `instanceof` check and cast in `Game.findCompanionOf`. It also covers the comment on `Entity.castSkill` and the `instanceof` assertions and doc comment in FollowerTest. The existing FollowerTest should keep passing without changes to its meaning. It checks that a follower appears, that it survives a reset, and that it goes away with `off`.